In the friend home screen, the block that fills the friend description when the page is opened from a message keeps the message text in a local variable named just `s`. The name says nothing about what it holds, which makes this branch harder to read and maintain. Give it a descriptive name without changing any behaviour.

When `mMessageId` is not empty, the code marks the message as opened through `setMessageOpened`, then reads `mMessage`. If that is non-null and `MessageBody.parseTextMsgBody` returns a body, the text goes into a local `s`. `mFriendDescriptionTv` then shows `s` when `isFriendValidation` is true, and otherwise shows the phone-contact source string. Apart from its initial empty value and the final `setText`, `s` is only used in that one assignment. Its single-letter name forces a reader to trace it back to see that it holds the parsed message text.

I'll rename it to `messageText` at its declaration, at the assignment from `messageBody.txt`, and in the conditional `setText`. The empty-string default stays as it is. The flow stays the same, including the case where the message fails to parse and `isFriendValidation` is still true, which leaves the description empty, and the case where the message is null, which leaves the flag false so the phone-contact text shows. Nothing outside this block uses the variable, so no other file needs to change. This is a pure rename, so there is no new behaviour for a test to pin down. It only has to compile and the screen has to look the same as before.